Dataset children of a query set are looked up with the bare literal 401005 in many places, this file included. Nothing explains what the number means, and the lookups could quietly drift apart. Every such lookup should name the RSAPI dataset node type explicitly.

In this file, getDataset calls getChildrenOfType(401005) on the PlannedV5QuerySet and casts each result to RSAPIDataset. The same literal appears in MacroRunQueryValue, RolapQueryHelper, ROLAPMemberQuery, ParameterMapsQI, ApplyJoinFilterOptimization, ConvertShowallAttributeToV5ShowAll, DMRToRelUtil, XQENodeSerializer and LinkRQPQueryToV5Query. The code already uses named node types elsewhere, such as V5NodeTypeEnum.QUERYSET, so the dataset lookup should follow that pattern. I will reference RSAPINodeTypeEnum.DATASET from the ast.rsapi package and add the import in each file.

DATASET must evaluate to exactly 401005, or the cast to RSAPIDataset could fail or nodes could be skipped silently. That value still needs checking against the enum. The loop that returns the last dataset scanned, and the null result when there are no datasets, stay as they are. A grep for any other remaining uses of 401005 is worthwhile. The most useful test asserts that RSAPINodeTypeEnum.DATASET equals 401005, or that an RSAPIDataset reports that type. Existing dataset-lookup tests should pass unchanged.